BaseContextMenu's getTextEditor still reaches the render view through detach() and looks up the text-editor overlay with getOverlay. The rest of the reader now uses getRenderView() and findDecor. The context menu should follow the same access path so it finds the same text editor as the other callers.

At the moment getTextEditor checks that the component exists and that detach() is not null. It then casts the result of detach().getRender().getOverlay(ControlType.TEXT_EDITOR) to TextEditOverlay. Elsewhere the callers are moving away from detach(), getReaderView() and getControl/getOverlay. Examples are PictureEditorManager, PDFAnnotationView and the outline classes for the view, and TextBoxViewModel, PdfTextEditor and SignatureAddTask for the lookup. The menu would be left on the old path along with FontViewModel's getControl lookup. I'll swap in getRenderView() for both the null check and the lookup, and findDecor for the overlay lookup.

The null guards stay as they are. They still cover a missing component, a missing render view and an overlay that is not registered. Whether getRender() can be null still needs a look. FontViewModel still calls getControl on this path, so it probably needs aligning too. A test should check that getTextEditor returns null when there is no component, no render view or no TEXT_EDITOR decor, and returns the overlay's editor otherwise.